Two database lookups leave their cursors open: the one that loads the flexi place list, and the one that checks whether a customer address row with a given sync value exists. Repeated calls leak cursor resources and can trigger Android's "cursor not closed" warnings, or worse. Both lookups should release their cursors every time, including when a query fails.

The method that builds flxPlaces walks through `cur` and adds each place, then returns the list without closing `cur`. `checkIfRecordExist` declares its cursor inside the try block. It calls `moveToFirst` to set `isDataExist` and then closes the database, but never the cursor. If anything throws, the exception is logged and the cursor is simply dropped. The fix for the list method is small: close `cur` after the loop and before returning.

For `checkIfRecordExist` I move the cursor declaration outside the try and initialise it to null, so a finally block can reach it. On the normal path I close it before `db.close()` and set it back to null. The finally then closes only a cursor that was left open, which happens when an exception comes after `rawQuery`. The caught-and-logged behaviour and the returned boolean stay as they are. A test should call `checkIfRecordExist` with a matching and a non-matching code, check the boolean, and confirm that repeated calls produce no leaked-cursor warnings.